The login-related screens each call the same shared helpers under different names. Sign-up, mobile login, password login and the rebind/unbind screens each have their own name for the verify-code toast text, the "store session and log in" step, the privacy-agreement checkbox setup, the third-party login layout and the Wangyuan integrated login. Some names also have misleading parameters, such as `data` for a user id. The duplicate names should be merged so every screen uses one consistently named helper per concern. Behaviour must stay as it is. The aim is code that is easier to read and maintain.

In this sign-up screen, both verify-code click handlers hide the keyboard and then call `showSecretTipsIfUnchecked`. If it returns true, they return early without requesting a code. The two third-bind and mobile-login result handlers call `onLoginSuccess` with userId, account and token. The privacy row is wired through `bindSecretTips`. The verify-code response toast text comes from `buildVerifyCodeMessage`, and the countdown starts only when codeType is 0. The sibling activities do the same jobs under other names: `finishLogin` with oddly named `data`/`username` parameters, `loginSuccess`, `buildLoginMessage`, `loginMessage`, `verifyCodeResultMessage`, `bindSecretTips2`, and two different third-login layout names.

I am settling on one vocabulary across all screens: `storeAndLogin`, `verifyLoginMessage`, `setupSecretTips`, `protocolNotAccepted`, `updateLoginViews` and `handleWangYuanLogin`. I prefer one shared set of names over thin aliases, because aliases would keep the drift. `protocolNotAccepted` keeps the same return contract, where true means stop, so the early returns read correctly. The comment above the first call already describes that contract. Arguments stay positional here, so only the callee names change. Where other screens use named arguments, those must move to `userId`/`account`. The same goes for `ActiveUserAccountActivity.start` callers, whose parameter names also change.

The shared helper definitions and every other caller still need a look so nothing is left pointing at an old name. The compiler will catch any that are missed. A test should confirm that an unchecked agreement blocks the code request and that the toast text for each result code and codeType is unchanged. It should also confirm that the countdown still starts only for codeType 0, and that login stores the same userId, account and token as before.